The codebase carries small readability clutter: single-use local variables that are built and then only shown, misleading parameter names, magic numbers for layout orientation, and a misspelled field name. It should be tidied so the code reads clearly, without changing what the app does.

In the bar adapter, the long-click handler builds an UpdatingMemoForIntervalDialog into a local variable only to call show() on it on the next line. The variable adds nothing, so I construct the dialog and call show() in one expression. The arguments stay the same: the context, the bar's folder, label and start time, and showRecord.tab. The handler still returns true. A nested helper method would be overkill for a single call.

The same pattern turns up elsewhere: Toast creation, and the dialogs in ItemView. I fold those into chained calls too. Related tidying covers several things. A parameter named mainActivity actually holds a HomeFragment. Orientation ints passed to makeLinearLayout become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The lable field is renamed to label, which means every use of ShowRecordFragment.lable needs a look. None of this should change behaviour, so the useful checks are that the long press still opens the memo dialog for the right interval and that the build still compiles.